The captions callback and its neighbours still use unreadable short names for Kotlin runtime types, such as r_2, a_2, m_2 and l_2. The callback should be written against the real kotlin.Unit, Function0, Function1 and Lambda types so it is readable and matches the rest of the codebase.

FinishedCallback today extends m_2 and implements a_2. It holds a Y1.l_2 called onFinished, and from invoke it calls notifyFinished and returns r_2.a. From how these are used elsewhere, they probably correspond to Lambda, Function0, Function1 and Unit.INSTANCE. The super(0) call matches a zero-arity Lambda, and a Function1 parameter matches the single-argument onFinished. Renaming only this file would leave it out of step with its callers. So the same mapping has to be applied consistently in DictationPanel, PurchaseController, ActionSheet and elsewhere, including l_2.e/l_2.d becoming Intrinsics checks and k_2.m becoming CollectionsKt.sortWith.

Behaviour should not change. invoke still calls notifyFinished and returns the unit value, and the constructor still calls super(0) and stores the function. I keep the fully qualified kotlin.jvm.functions.Function1 for the field type, as the other files do. I still need to check that every caller passing a callback into FinishedCallback now uses the same Function1 type. A test should confirm that invoking the callback triggers onFinished exactly as before and returns Unit.INSTANCE.